The old tab host is out of step with its tabs. The car service page never appears, so the tabs after the map open the wrong page. The "my" dot logic is inverted: unread messages hide the dot and nothing can show it again. The surround page cannot hide or show the bottom bar, and back still acts as if the surround page were open after it closes. Call-phone permission results never reach the car service page. Push permissions are requested even below API 23. The saved location address gets overwritten with "gps" or "network". Each tab should open its own page and these behaviours should work as described.

Right now the host builds four fragments but puts only three in mFragmentList: home, map and user page. The car service fragment is created and then dropped. The comment says the list order fixes the page indexes that setCurrentItem and setGuide use. With four tabs and three pages, every tab after the map lands one page off, and car service cannot be reached at all. The fix is to add carServicepageFragment between the map and the user page, giving home, map, car service and user, one per tab. I will also update the comment. I still need to check that the position fields the tabs use, such as mHomepagePosition and mSurroundPosition, match this order.

The dot handling is backwards. At start a true isHasDot hides mIvMyDot, and the MyDotEvent handler only acts on true, hiding the dot and saving the flag. So a false event never changes anything. The user page posts true when there are unread messages, so true should show the dot. At start I hide it only when the flag is false. In the handler I set visibility from the flag either way and always save it, so a restart reflects the latest state.

The permission check relies on operator precedence. It reads as (SDK at least 23 and no storage write) or no phone state, so a missing phone-state permission triggers the runtime request on any API level, even where runtime requests do not apply. I am putting parentheses around the two permission checks so both fall under the SDK test. Below 23 it goes straight to initializing PushManager.

Request codes collide. Push uses 0, and the car service page probably asks for CALL_PHONE through this activity with 0 too. Its result then lands in the push branch, which initializes push and never places the call. I am moving push to 100, keeping 0 as REQUEST_CALL_PHONE_PERMISSION, and forwarding that case to carServicepageFragment.onRequestPermissionsResult. I still need to confirm that requestPermission passes REQUEST_PUSH_PERMISSION and not a literal 0, and that the car service fragment really uses 0 and handles the forwarded result. The push branch still starts push whether or not the two permissions are granted.

The location callback writes location.getProvider() into setLocationAddress, which stores "gps" or "network" as if it were an address. HomepageOldFragment does the same, and its showNavigationSheetDialog uses that value as a start label. I am removing the write here and in that fragment, and keeping latitude and longitude. The surround events also need work. SurroundBackEvent returns to the home tab and shows the bar but leaves isShowSurroundFragment true, so the next back press still acts as if the surround page were open. I will clear that flag. The SurroundTabGoneEvent handler reads the flag and does nothing. It should hide or show mRalyoutBottom, but only while mPreClickPos equals mSurroundPosition, so a late event from that page cannot hide the bar on another tab.

Tests should cover several points. The adapter should hold four pages, and each tab should select the car service or user page at the right index. A true MyDotEvent should show the dot and survive a restart, and a false one should hide it. A tab-gone event should toggle the bar only on the surround tab. After a surround-back event, back should behave as on the home tab. A code-0 result should reach the car service page without starting push. After a location fix, the address should not be the provider name.